The reply class for application requests carries `desc` and `id` fields, with getters and setters, that nothing in the app appears to read. Several other entity classes carry similar unused fields. The entity should hold only the parts of the server reply that the app really uses, so the model stays small and honest about what matters.

Today NewApplyAbroadCommonBack maps three parts of the reply: `state`, `desc` and `id`. Its doc comment calls `desc` the server's message. As far as I can tell, callers only check `state` for "1" to decide whether the request went through. `desc` and `id` are probably dead weight kept from an earlier shape of the reply. I am trimming the same kind of leftover from MyInfo, MemberInfo, AchievementDetailBean and DoctorGuideDis.InfoBean. I will drop the two fields with their accessors and cut the doc comment down to the `state` meaning. I will not keep them as unused fields. An unused field suggests the app relies on data it does not.

Gson ignores JSON keys that have no matching field, so a reply that still sends `desc` or `id` parses as before. The real risk is a caller somewhere that still calls `getDesc()` or `getId()`, for example to show the server's message on failure. I still need to search the project for those calls, and the build will flag any I miss. A test should parse a sample reply that contains `desc` and `id` and confirm that `getState()` still returns the right value.